The file info view still asks `FileSystemManager.getInstance()` whether a custom file I/O backend is installed and reads file lengths through `manager.provider.fileIo`. The app now keeps that backend on the shared `AppState` singleton, under `registry`. This screen should use the same place, so that size and existence checks match the rest of the app. The behaviour should not change: the empty-size text, the property loading and the view binding should act exactly as they do today.

Three methods in this fragment follow the same pattern: `updateSizeText`, the method that fills a `FileInfo` from `pathFileName`, and `bindInfoToViews`. Each gets the manager singleton and calls `hasFileIo()`. If that is true, it asks `provider.fileIo.length(filePath)`. Otherwise it falls back to `new ListableFile(filePath).exists()`. A length greater than zero counts as "exists". In the loader, a negative length returns early, so nothing but `filePath` is set.

I am moving the lookup to `office.viewer.AppState` and its `registry` field. I am leaving the logic alone: the `> 0` test, the `< 0` early return and the `ListableFile` fallback stay exactly as they are. One behaviour should be kept in mind, and I am not changing it. An existing zero-byte file reads as missing when file I/O is present but as present on the fallback path. That is current behaviour and outside this move.

I am not adding a wrapper inside the fragment or keeping both singletons alive. That would leave two sources of truth for the file backend. I am swapping the import instead, and I should check that `FileSystemManager` has no other uses in this file. Other call sites probably need the same update; I still need to check for them. A test should cover three cases: with a file I/O registered on `AppState`, a positive length shows the size and a negative length leaves the info untouched; without one, the `ListableFile` path decides; and a null `filePath` in `bindInfoToViews` still counts as not existing.